When the WebSocket connection is retried, it is reopened without first being torn down, and outgoing packets can be stamped with the previous connection's session ID. The consumer loops from the old connection stay alive, blocked while waiting for the next queued packet. The new connection then shares executors with those stale loops. Teardown has a related problem: a loop waiting on an empty queue never notices that the connection has closed. After a reconnect, every packet should carry the new session's ID, and closing the connection should actually stop the sending loops.

Right now each consumer loop runs `while (isConnected)` and calls `take()` on the queue. `take()` blocks while the queue is empty, so the loop checks `isConnected` again only after a packet arrives. The loop stamps packets with the sessionId of the open that started it.

In `createConnect`, the string and byte executors are created only when they are null. A retry reopens without going through `destroyConnect`, so the existing executors are reused. Their single threads are still occupied by the old loops, which wait in `take()` and keep stamping the old sessionId. `destroyConnect` clears `isConnected` and calls `shutdown()`, but `shutdown()` does not interrupt a running task, so a loop blocked on an empty queue probably never exits.

The fix is to always interrupt the old work. In `createConnect`, I will call `shutdownNow()` on any existing executor and then create a fresh one, so the new loops run on new threads with the new sessionId. In `destroyConnect`, I will replace `shutdown()` with `shutdownNow()`. Setting the flag alone is not enough, because the blocked thread never re-reads it.

I still need to check how the loop body handles the `InterruptedException` thrown from `take()`. It should end quietly rather than log an error or trigger a retry. I also need to confirm that a packet already taken but not yet sent can be dropped when the loop is interrupted.

The comments near `take()` and in `destroyConnect` should say that `shutdownNow` ends the wait. Nothing else in this file needs to change.

A test should open a connection, force a retry without calling destroy, enqueue a packet, and check that it carries the new sessionId. A second test should close while the queue is empty and check that the consumer threads terminate.